The detail screen no longer compiles. Its view lookups are probably now typed as nullable, so wiring the retry button and setting up the recycler are rejected. The screen should build again and behave as before: retry reloads the preview, and the list shows with its adapter.

In onViewCreated, DetailView looks up btn_retry and calls setOnClickListener on it directly. It also stores the result of findViewById<RecyclerView>(R.id.recycler) in a local, assigns that to recyclerView and sets its layoutManager. The compiler now probably treats findViewById's result as nullable. That makes the direct dereference and the use of the local invalid. ListFragment has the same recycler lookup and needs the same fix. Separately, ListFragmentDisableView2 takes a raw ListFragment, which is generic, so it needs ListFragment<*>.

I could use safe calls, but that would quietly skip the retry handler or leave the list without a layout manager if an id went missing. These views belong to the fragment's own layout, so a missing one is a layout bug. I prefer a non-null assertion, which fails fast at view creation and keeps the existing flow intact. A test should inflate the fragment and check two things: tapping retry calls showPreviewLoading and presenter retry, and the recycler ends up with a LinearLayoutManager.